Rendering a shape with a fill overlay effect fails with a null pointer error when the shape has no fill brush. Such shapes should still render. Alpha should default to unfaded, and the overlay brush should be built from the overlay effect's own fill format alone.

In FillOverlayRenderer, toAlpha calls fillBrush.getBackColor() right away, and toBrush calls fillBrush.getImageData() while building the overlay brush from the overlay effect's fill format. Both assume a fill brush exists. A shape with no fill, or one whose brush never resolves, probably reaches these methods with a null fillBrush, and both then throw. The overlay only borrows the shape fill's image data and, in toAlpha, its back color, so neither is needed to render the effect.

I'll add null guards inside the two methods rather than skipping the overlay at the caller. That keeps the overlay visible. toAlpha already returns 1.0 when there is no back color, so treating a null brush the same way fits the existing fallback. In toBrush I'll pass null image data to FillBrush.createFromEffectiveData. I still need to check that it and RenderFactory.toDrawing accept null image data. A test should render an overlay with a null fill brush, expect no exception and an alpha of 1.0, and confirm the overlay brush still takes its fill from the overlay effect.